The airport details content still reads from the old airport-info type and its helper classes, while the rest of the sheet now works with the shared Airport model. As a result it no longer builds together with the header, the receiver-wanted card and the direction chips. It also shows two vague "detail" fields where users expect the airport's ICAO code and country code. The screen should take the Airport from the payload and look up whether receivers are wanted there from that airport. It should show the name with ICAO and country code, and keep the reset and direction chips working as before.

Today AirportDetailsContent gets an AirportInfo from airportPayload.getAirport(). It reads a plain wantedLocation field from it and passes airport1.code along with that location to ReceiverWantedCard.render. When the airport is null, the location is null. In the bookmarked-airport row it lays out a column, then a row with a code badge, a name column and two trailing texts taken from firstDetail and lastDetail. Below that come a place line of city and region, and, when canDirect is set, a chip row with a reset button and one chip per AirportDirection. All of this goes through SpacedAlignment, DuplicatesKt, UiNode.COMPANION, Palette, ChipColors, ChipButtons and ComposerSentinel.

The payload now hands out an Airport rather than an AirportInfo, so the typed locals and field reads stop lining up. Airport has no stored wanted location. Where receivers are wanted is derived: I am giving Airport a wantedLocation() method that asks ReceiverLocations for the ICAO code and falls back to the IATA code. The call site therefore changes from field access to a method call. The null-airport path keeps yielding a null location. The two trailing texts become airport.icao and airport.countryCode, which is what the row should show next to the name.

I could keep a small adapter that turns Airport back into AirportInfo. That would keep two models alive and leave the wanted-location lookup duplicated, so I would rather switch the content over to Airport directly.

The layout plumbing moves to the helpers the rest of the sheet now uses. That means SpacingModifier for arrangement spacing, NodeUpdater.set and setIfChanged for node updates, and ComposeUiNode.Companion for the node companion. The old DuplicatesKt.verify step becomes NodeUpdater.init. I need to check that init performs the same reuse check on the node before the modifier is applied. If it does not, the order of node updates would quietly change. For colours, the place line takes Theming.colors(composerImpl).secondary instead of Palette.current. The chips take ButtonColors from ComponentsKt.selectedChipColors and disabledChipColors and render through MaterialComponents.button. The call arguments stay exactly as they are: the masks on dirtyAll and dirty, the 0x30000000 bit and the 488 defaults. The remembered-value sentinel check compares against ComposerDefaults.EMPTY, and DirectionLambda is still rebuilt only when the direction ordinal or onDirect changes.

Other files move with this. Airport gains the lookup method. SearchBar and ReceiverWantedCard get Kotlin implementations that take Airport and the wanted location. TextKt gets the short one-line text overload used for the code badge. AirportDetailsUpdate re-runs AirportDetails with the new Airport parameter, and DirectionUpdate re-runs DirectionRow, on recomposition. CloudLayers gains a helper that closes three groups in a row. I also need to check that nothing else still constructs or reads AirportInfo. The new imports of ComposeUiNode and ButtonColors have to resolve against the Compose version in the build.

For edge cases: an airport with neither code registered should produce no wanted card. An airport known only by its IATA code should still find its location through the fallback. A null airport must not crash the header path.

A test should pin down several things:
- The row renders code, name, ICAO and country code, then "city, region".
- The reset chip is enabled only while loading, and the content dims to half alpha while not loading.
- Each direction chip calls onDirect with its own direction.
- The receiver card gets the code and the location found by ICAO, then by IATA.